Opening the novel detail screen fires a share call right away, before the user asks for anything. Also, when it opens without a novel id, it shows "无编号" and closes, but still sends the detail request. Opening should only load the detail, and a missing id should stop everything.

Right now `initCreate` calls `share.share0(this)` first on every open. The screen should not start sharing just because it appeared, so I'm dropping that call. Whatever still needs sharing should trigger it from a user action. I still need to check where, or whether, it is wired elsewhere, and that the `share` field isn't needed for anything else at startup.

The second problem is the `id == 0` guard. It shows the toast and calls `finish()`, but `finish()` doesn't stop the method. Execution carries on into `HttpCall.service.novelDetail(DesUtil.encrypt(id.toString()))`, which sends a request for id 0 and later delivers callbacks to a finishing activity. An early `return` right after `finish()` fixes this. `mediaPlayer` is created before the guard, so it probably still needs releasing when the activity is destroyed. A test should confirm that a missing id sends no detail request, and that a valid id loads normally without any share call.